The helper class that reports whether this app's keyboard is enabled and whether it is the default input method is called NetworkChecker. It has nothing to do with networking, so the name misleads anyone reading the setup screen or looking for network code. Rename it to match what it does, with no change in behaviour.

The settings screen walks the user through three states. First the input method is not enabled, then it is enabled but not the default, then it is the default. It decides which step to highlight by calling isInputMethodEnabled and isInputMethodDefault on NetworkChecker. That class's own doc comment says it describes the state of this app's keyboard in the system settings, and it uses InputMethodManager, so the name is simply wrong. I could add a forwarding alias or a second class, but that keeps the misleading name around. A plain rename is cleaner. The class becomes InputMethodChecker, its file moves with it, and the method names and bodies stay as they are.

In SetFragment only the import and the two call sites change. The when branches, the isSelected logic and the animator handling stay untouched. I still need to search the project for any other NetworkChecker references so nothing else breaks. A test does not need new logic. It only needs to confirm that the three setup states still show the same selected label and views as before.